The HTML renderer and tokenizer have moved to the range-based token state. They now expect each attribute cell to answer questions about itself: its name token, whether the name or value has begun or ended, whether name or value text exists, and readers over that text. They also read and write raw node flags. The cell struct cannot answer any of these today, and its existing previous/trailing checks still use the old node field names. The callers cannot build until the cell offers this view.

Right now CursorStruct checks `hasPrev` and `hasTrailing` against `state.nodes[state.current].previous` and `.trailing`. `asRange()` and `asSlice()` hand back a TextCursor and a TextReader over the current node. The renderer calls `getName`, `isNameBegin`, `isValueComplete`, `isNameComplete`, `hasNameText`, `hasValueText`, `nameText` and `valueText` on a cell. On the text readers it calls `apply` and `markEnd`; the tokenizer calls `matches`. The tokenizer asks an iterator value for `getName()` and `valueText()`. I think the cleanest approach is to add these as thin accessors over the current node. That keeps callers away from poking at node fields.

The nodes follow the parser's layout. Flags 0x18 mean an attribute has begun, 0x30 mean it has ended, and mode 0x06 means the name has ended. `left` holds the name fragment and `right` holds the value fragment. So I will switch the two existing checks to `left`/`right`, and add `nameText`/`valueText` that just reuse `asRange`/`asSlice`, so there is one path to the text. I will also add `getFlags`/`setFlags` over the raw short, probably for code that rewrites attributes.

I still need to check that the node type really exposes `key`, `left`, `right`, `flags`, `isFlags18`, `isFlags30` and `isMode6`. An empty fragment must report false even when the name has begun, which is why the renderer checks `hasNameText() || isNameBegin()`. A test should run an attribute that is split across parser chunks and check the begin and complete predicates at each step. It should also cover an empty value and the http-equiv/charset lookup in the tokenizer.